The composable dispatcher in the app's main package, ComposeLambdaWrapper, no longer matches the screens and widgets it calls. Several cases cast their operands to the wrong types: a view model is passed where a retry or CTA callback is expected, and a feed item is passed where a navigation action is expected. Other cases call through holder objects that the feature packages do not provide in that form. Every case should reach the right composable with correctly typed arguments and the composer and changed flags passed on, so that restarts of these composables recompose properly and the file builds.

ComposeLambdaWrapper is a (Composer, Int) -> Unit. Its invoke switches on opCode, casts its three operands, and calls a composable in compiled-call form, passing the composer and updateChangedFlags(changed or 1). Some cases pass the operands in a different order, for example operand2 before operand1 in IconInfoRow, ReviewItem, IconLabelButton and ScanStateContent. That ordering is deliberate, so I keep it. The mismatches are in the types and the targets. ErrorWithRetry and PhotoCard receive operand casts to AuthViewModel where the composables take a () -> Unit. LoginScreen, MembershipScreen and AttendanceScreen receive a FeedItem where they take a NavActionLambda. The imports name AttendanceScreens, AuthScreensKt, LibrarySections, MembershipComponents, SeatMapKt and ListingScreenKt in feature packages, and none of them provides these calls in compiled-call form.

The feature code exposes ordinary @Composable functions. Examples are app.auth.ui.LoginScreen, app.attendance.AttendanceScreen and ScanStateContent, app.membership.ui.MembershipScreen, app.home.CityChipsRow, app.ui.library.PrimaryActionButton and app.schedule.seatCell. What the wrapper needs is a thin layer: take the explicit composer and changed flags, then run the real composable inside them. The auth widgets already have that layer through the shared composeWith helper. I am adding AuthComponents.ErrorWithRetry there next to AuthButton, and the library search screen gets its own CoroutineIntrinsics.LibraryScreen in app.library.

For the rest, I put private adapters at the bottom of this file rather than adding public holder objects to each feature package. Only the wrapper calls these names, and several of them do not match the composables they reach. citySection runs CityChipsRow and RetryButton runs PrimaryActionButton. Keeping these private objects and extensions local means the odd names do not leak into the feature modules. Because the objects are declared in app.main under the same simple names, the old imports have to go, or they would clash. BookingScreens and LibraryComponents are real types, so for those I write private extension functions on them. That keeps the call sites unchanged. Inside PhotoCard's extension I call app.ui.library.PhotoCard by its full name, so it reaches the real composable and not the adapter itself. The other extensions call the three-argument composable, which the five-argument adapter cannot be mistaken for.

The file calls updateChangedFlags, which is probably not public in the Compose runtime. It therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is worth a second look whenever the Compose version moves.

The casts to () -> Unit and NavActionLambda are checked at runtime against the function type. A caller that still builds the wrapper with a view model or a feed item will fail at the cast, as soon as the wrapper is invoked. So I need to check every place that constructs ComposeLambdaWrapper with opCodes 0, 1, 6, 8 and 9 and confirm it now passes a callback or navigation action. The updated flag handling stays the same: every case still passes changed or 1.

A test should build a wrapper for each opCode, invoke it inside a composition, and assert that the intended composable renders. Cases to cover include the error text with a retry that fires the callback, the photo card whose CTA fires, and the login, membership and attendance screens whose navigation action is called. It should also cover a swapped-order case like IconInfoRow, to confirm the label and value land where they should. A recomposition check would show that re-invoking a wrapper, as restarts do, does not throw on the casts.